The drawer and navigation composable wrappers refer to the Compose runtime's Composer type through an unclear alias, h_2. That makes their signatures hard to read and search. They should use the real Composer name everywhere, with no change in behaviour.

Right now DrawerNavItemLabel imports androidx.compose.runtime.Composer under the alias h_2 and uses that alias both in its Function2<h_2, Int, Unit> supertype and in the invoke parameter. The body then checks p1 and 11 against 2 and reads p0.skipping before resolving the label. The alias gives a reader no hint that this is the Composer, and it is repeated across many sibling wrappers. Those include DrawerNavItemIcon, DrawerNavItemExternalIcon, DrawerNavItemWrapper, DrawerHeaderContent, DrawerBodyContent, DrawerCategoryItemContent, DrawerContentWrapper, NavHostRecompose, NavigationHostRecompose and AppLayoutRecompose.

I'm dropping the alias and importing Composer plainly. Only the type name changes, so the skip check and the body's logic stay the same. Other aliases such as e0 and s_2 are still unclear, but I'm leaving them alone to keep this change narrow. I'm doing the same swap in each sibling file so none still uses h_2. Some files probably also pass these classes to each other, and the types have to stay consistent. A compile of the module is the real check. There is no behaviour to pin down in a test.